The detail screen's call into the multimedia details composable no longer matches its signature. That composable now takes onUserClick, onFullscreenToggle, onSubtitleToggle, onAddCommentClicked, a typed onReactionClick and a typed onReportClick. The screen still passes older callback names and untyped handler objects, so it will not build. The screen should connect each callback by its current name and type, so user, subtitle, comment, reaction and report actions reach the fragment again.

The screen builds the composable's arguments from the fragment's state plus six callbacks, each held in remember(fragment). The callback names it uses are onDescriptionToggle, onSubscribeClick, onProgramsClick, onRetry and onReportPost. The provider no longer has these. It expects onUserClick as (String) -> Unit, onReactionClick taking an app.insights.InsightReactionParam, and onReportClick taking a String, an app.insight.ReportReason and app.insights.InsightActions. The handler classes (FragmentCallbackFunction, ToggleAction, NavigationAction2, MultiCaseHandler, ReportPostAction) are passed in as bare instances, and fullscreen goes through a FullscreenToggle(fragment)::invoke reference. It is probably unclear whether those instances satisfy the typed function parameters.

I'll rename the arguments and wrap each handler in an explicit lambda with typed parameters that calls the handler's invoke. That is simpler than changing the handler classes to implement the exact function types. The remember(fragment) keys stay, so the lambdas keep the same identity across recompositions. A handler is now built on each call, which looks harmless because the handlers just forward to the fragment. FullscreenToggle now reads the fragment's public isPlaying() and playingState, so its lambda still flips that state. A test should check that the screen builds and that each callback reaches its intended handler with its arguments intact.